Across the settings and inbox composables, every modifier value is typed as `wd1`. That covers locals such as the materialized modifiers, parameters such as the modifier passed to `updateBanner`, and the fields and casts in the restart lambdas. The name says nothing about what the value is, so these signatures are hard to read and hard to call correctly. The modifier type should have a readable name that matches its role as the Compose modifier, and that name should be used everywhere the type appears. Behaviour must stay exactly the same.

Today each composable in this file builds its layout through a chain of modifier values. `az0.k` applies a background, `q30.E` tags a slot with names like "Leading", "Prefix" or "TextField", `oo.Q` and `oo.L` add padding, and `.d` chains modifiers together. `bz0.K` then materializes the result against the composer. Every one of those intermediate values is declared as `wd1`. So are the `modifier` parameter and the `usedModifier` local in `updateBanner`. Whoever reads `loadingColumn` or the slot layout has to remember that `wd1` is the modifier type. Nothing in the code says so.

The problem is only the name. The values, the calls that produce them and the order they are applied in are all fine. I want the type to read as the Compose modifier wherever it appears. That way signatures like `updateBanner(String, nn0, ..., Composer, int)` explain themselves.

Java has no type alias, so I can't give `wd1` a second name. A subclass or wrapper would not work either, because the helpers return `wd1` itself. A comment on each declaration would not change what a caller sees in a signature. The clean option is to rename the type and update every reference to it. The helper names, such as `az0`, `bz0`, `oo` and `q30`, stay as they are. Renaming them is a separate job, and doing it here would make this change much harder to review.

The rename touches more than this file. In `UpdateBannerRestartLambda`, `this.c` is cast to the modifier type before it calls back into `updateBanner`. `ThreeValueLambda` case 14 casts its third argument in the same way for `SettingsRow`. `TextRestartLambda`, `LabeledRowRestartLambda` and `CheckableRowRestartLambda` store a modifier field and take one in their constructors. `InboxComposables` uses the type in its row and panel signatures, and `InboxComposablesAliases.E` forwards the parameter. `ThreePaneScaffold` takes one as its first parameter. Other files probably reference it too, so I'll search the whole project for the old name. Any reference I miss is a compile error, not a silent behaviour change. I also need to check for a name clash. If some file already imports a different class with the new simple name, the unqualified references will resolve to the wrong class or fail to compile. That needs a look before I commit to the name.

Nothing at runtime should move. The group keys passed to `composer.X` and `composer.Y` stay the same. The dirty-bit arithmetic in `updateBanner` is untouched, including the forced `0x180` that keeps `modifier` from triggering a rerun. The slot structure is also unchanged: each slot opens a group and closes it with `p(false)`. The casts in the restart lambdas change only their target name. They still check the same runtime class, so a restart still passes along the same modifier instance it stored.

The first test is a full build, since that is what catches any reference I missed. After that, I want the restart paths covered. When `updateBanner`, `LabeledRow` and `CheckableRow` recompose through their restart lambdas, they should receive the same modifier object that was captured. The slot layout in the text-field composable should still tag Leading, Trailing, Prefix, Suffix, Label, TextField and Supporting as before. Comparing the composition output for those screens before and after the rename would confirm that nothing beyond the name changed.